In the ExitCallCache constructor, the listener is registered before the unresolved-calls cache exists. If a callback fires right away, or during construction, it may find that field still null and fail. The listener should only be able to run once the cache it depends on is ready.

Right now the constructor stores agentContext, then calls registerListener(), and only after that assigns unresolvedCalls as a BoundedCache of size 500. If registerListener() publishes this object to some notifier that can call back at once, or on another thread, the callback probably reads unresolvedCalls and finds it null. I still need to check what registerListener() subscribes to and which fields its handler uses. From the ordering, unresolvedCalls is the obvious candidate.

I'm moving the registration to just after unresolvedCalls is assigned rather than to the end of the constructor. That keeps the change small and closes the gap for that field. contextCounters, suppressedIds and ignoredIds are still built after registration, so I need to confirm the listener never touches them. If it does, registration should move to the very end. A test should register the cache and fire the listener event immediately, then assert there is no NullPointerException and that unresolvedCalls is non-null.